The command bar wrapper still imports its value types (CommandBarType, SourceObject, MenuObject, FormatObject, StatusBarObject, ButtonObject) from an old office interop package. The rest of the bindings now draw their interfaces and value types from the single com.evnorex.personal.outlook.api package. The wrapper should use that same package so it links against the same types as everything else. Its picture accessors are also typed wrong: they take and return a user-properties wrapper instead of a picture wrapper. Callers expect a picture type there, and the mismatch is misleading.

The command bar wrapper extends Collection2 and reaches each native method by vtable slot through invokeStandardVirtualMethod. Every getter follows the same pattern. It creates the out-parameter object, for example a SourceObject, a MenuObject or a ButtonObject, passes a pointer to it in the slot call, and returns it. Each of these setters passes the value as given, with no null substitution. The slots come in pairs: source at 12 and 13, picture at 14 and 15, menu at 20 and 21, format at 22 and 23, status bar at 24 and 25, and the button getter alone at 32. All of these types, and the CommandBarType import, currently come from com.evnorex.personal.windows.interop.office.mso.

The problem is that this package is out of step with the rest of the bindings. The sibling wrappers import from several scattered packages: PageCollectionImpl, ViewCollectionImpl, NavigationFoldersImpl, ColumnItemDispatch, PropertyAccessorDispatch, AccessibleRelation and others. Each of them is moving its imported types, such as Application, ClassProperty, Session and the related types, to com.evnorex.personal.outlook.api. If this wrapper keeps the old package, it will probably refer to types that no longer live there, or to a second copy of them. Either way, callers would get a SourceObject or MenuObject that is a different class from the one the rest of the code uses.

While I am here I want to fix the picture accessors. setPicture and getPicture currently take and return UserPropertiesImpl. That is not a picture type, and the slot 14/15 pair is clearly the Picture property. I will retype both to PictureImpl from the new package, which keeps the getter's "instantiate, then fill through the pointer" pattern intact. I am only changing the Java type, not the slot or the call shape. The native side only ever sees a pointer, so the marshalling does not depend on which wrapper class is instantiated. It does depend on PictureImpl being a pointer-compatible COM wrapper with a no-argument constructor, like UserPropertiesImpl was, and that needs a look.

I considered keeping the old imports and adding type aliases or bridging subclasses. Java has no aliases, though, and subclass shims would keep two hierarchies alive for no benefit. Rewriting the fully qualified names in place keeps the style the wrapper already uses for return and parameter types. That is also exactly what the other wrappers are doing. I will keep the qualified names inline rather than converting them to imports, to stay consistent with the surrounding methods.

Slot numbers, the byte flag passed to each call, and the null-handling differences described in the javadoc all stay the same. Only types change. Anything that calls setPicture or getPicture with a UserPropertiesImpl will stop compiling. I need to search for such callers and update them, and probably also any code that holds onto the old mso package names. I also need to confirm that com.evnorex.personal.outlook.api actually provides CommandBarType, SourceObject, MenuObject, FormatObject, StatusBarObject, ButtonObject and PictureImpl. I should not assume that from the other files.

A test should pin down that each getter returns an instance of the new package's type, especially that getPicture returns a PictureImpl. It should also pin down that the setters accept those types. A compile-level check across the module that no reference to the old mso package remains would catch stragglers. Where a COM environment is available, a round trip through slots 14 and 15 would confirm that the picture pointer is filled as before.